Each time SimpleVideoView sets up a player, it adds another listener that forwards the video size to the view, and none are ever removed. After repeated setups, size changes trigger several redundant setVideoSize calls. The view should keep exactly one size-forwarding callback at a time.

In the method that resets videoPlayer and attaches innerVideoPlayerListener, an anonymous DefaultVideoPlayerListener is passed to addVideoPlayerListener. Its onVideoSizeChanged calls SimpleVideoView.this.setVideoSize(width, height). Nothing keeps a reference to it, so it can never be detached. If this setup runs more than once, for example when the player is swapped, the registered listeners pile up. Every size change then fires setVideoSize once per earlier setup, and the view also keeps old callbacks alive.

I'll hold the callback in a sizeListener field. Before adding a new one I'll call removeVideoPlayerListener on the old one, so it is replaced, not added to. On the first run sizeListener is null, so I still need to check that removeVideoPlayerListener accepts null without throwing. A test should run the setup twice, then raise one size change and check that setVideoSize runs exactly once.